The station selection and naming click actions type their focus manager as the opaque `l0.g_2`. This name says nothing to a reader, and it does not match how the Compose APIs are referred to elsewhere. Those parameters and casts should use the real Compose `FocusManager` type, the same as the other station and bookmark screens that pass it around. Behaviour should stay the same.

`StationActionLambda` takes a focus manager in its constructor as `l0.g_2`. It stores it in `dependency`, and in the branches for kinds 0, 1 and 3 of `invoke` it casts it back to `l0.g_2` before leaving edit mode or navigating away. What that name stands for is unclear from the name. The same object is threaded through `BookmarkListContent`, `StationSectionsContent`, `StationListItemContent`, `ScreenContent`, `accountPageContent` and others, and all of these move to `androidx.compose.ui.focus.FocusManager` together. If only some of them move, the callers and callees stop agreeing on the type, so this class has to follow.

The change itself is small. I import `FocusManager`, change the constructor parameter type, and change the three casts. The choice is between aliasing the import and using the readable name directly. The sibling files use the plain name, so I do the same. It is a type-only change, so the edit-state checks, `switchModeEdit`, clearing focus and navigation all stay as they are. The main risk is a cast I miss. Because the value sits in an untyped `dependency` field, a leftover `as l0.g_2` would compile but could fail at runtime. I search every branch of `invoke`, and the other callers that still need a look, for any remaining reference. A test should check that kinds 0, 1 and 3 still leave edit mode when it is on, and close or navigate when it is off, with a real `FocusManager` passed in.